The no-component inflate and bind helpers on the data binding classes call DataBindingUtil.getDefaultComponent(), ignore its result, and then pass null as the component. A default binding component that has been configured never reaches bindings created through these helpers. These helpers should use that default, as the overloads that take a component already allow.

In ItemEmailContentBinding, each convenience method — inflate with a root and attach flag, inflate with only an inflater, and bind(View) — first calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the component-taking overload with a literal null. The lookup runs, but its value is dropped, so any default component set in the app is lost on these paths. The fix is to pass the result of getDefaultComponent() straight into the forwarded call, which also removes the useless standalone statement. Leaving null and telling callers to use the deprecated component overloads would not help, because the point of these helpers is that they pick up the default.

When no default is set, getDefaultComponent() probably returns null, so behavior for those apps should not change. The same pattern shows up across many binding classes (FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and others), so all of them need the same fix. A test should set a default component and check that a binding made through inflate or bind receives it.